Some local variable names in FloatingViewService are vague: the bundle read from the starting intent is called `b`, and the JSON object picked from the URL list is called `myObject`. Readers of the service have to work out what each one holds. They should get names that say what they are, and the service's behaviour should not change.

In the start-up path, the service reads the "BUNDLE" extra into `b`. If it is non-null, it pulls the "UrlArray" string out of it. Later, when sending the current file, it takes the element at `currentFileCount-1` from `urlArray` into `myObject` and reads "path" and "caption" from it inside a try that reports JSONException. Neither name says what it holds, so I rename them to `bundle` and `entry`. Both are locals, so the change stays inside their own blocks and needs no edits elsewhere. Neighbouring classes are getting the same kind of cleanup.

The logic stays exactly as it is: the same null check on the bundle, the same extras and keys, the same index arithmetic (which still assumes `currentFileCount` is between 1 and `urlArray.size()`), and the same exception handling. I need to check that `bundle` and `entry` do not shadow a field or another local in those scopes. There is no new behaviour to test. The existing flow of reading the URL array, path and caption should still compile and behave as before.